The album detail screen no longer lines up with the shared fragment base class and the photo viewer it works with. It still overrides and calls older names for the item-click callback and the request helpers, and it looks up the full-screen viewer through a class that is not the one now used, so it falls out of step with the neighbouring map and image-list screens moved to the common API. It should build against the current base class and viewer again. Tapping an image, searching by date, paging and refreshing an open viewer must keep working exactly as before.

Right now AlbumDetailFragment overrides onEvent(int, View, Object), which sets the menu selection and switches on the id. It dispatches through handleViewEvent, sendModelRequest and sendPagedModelRequest, always passing ActionRouter.getInstance(). When new images arrive it finds the open viewer as a PhotoViewFragment by its TAG and pushes event 140 into receiveBroadcast. Other screens are moving to setTitle, executeRequest and the new spinner and date-picker names, so this fragment is probably stuck on names the base class no longer offers, and the viewer it needs is ImageViewFragment in com.jalrolix.function.sale.album.

The fix is a mapping, not a redesign. The override becomes onItemClick with the same signature and body. Opening the viewer at the tapped index goes through executeAfterRequest, not plain executeRequest, even though another screen maps handleViewEvent to executeRequest. For this event the after-request path looks like the right fit, but it needs a look to confirm that 145 still reaches the router with the same bundle. The search call becomes executeRequest with the event read from INTENT_ACTION_EVENT. The paged calls become executeRequestWithGroup and keep 137 for the album-name branch and 138 otherwise. The viewer lookup and cast switch to ImageViewFragment and its TAG. No event id, bundle key or null check changes. The null bundle from buildSearchBundle still skips the request, and a missing viewer is still skipped.

I should check that ImageViewFragment exposes receiveBroadcast with the same arguments and that no other code still refers to PhotoViewFragment from here. A test should show four things. A tap sends event 145 carrying album_info and album_index_image. A valid date search sends the bundle's own INTENT_ACTION_EVENT and a rejected one sends nothing. Paging picks 137 or 138 as before. An open ImageViewFragment gets event 140 while an absent one causes no crash.